Exporting a graph to CSV and importing it again breaks when any text field contains a comma. A graph note such as "my, memo" or a data memo such as "a,\nb" is written out raw, so the fields shift when the file is read back and the graph is wrong or the import fails. Export and import should round-trip text with commas exactly, as they already do for line breaks in memos. Separately, pressing Back on the all-data import confirmation closes the whole app. It should only close the dialog.

Right now the export writes the graph line and each data line by joining fields with plain commas. The only escaping is in the data memo, where a newline becomes a literal backslash-n. The import side calls line.split(",") and reads tokens by position. A comma inside the title, X or Y axis title, annotation, memo or summary label therefore adds an extra token. Every later field shifts, so Integer.parseInt hits text, or values land in the wrong columns. The test fixture only uses comma-free text ("memo", "a\nb"), which is why this has gone unnoticed.

I want commas in text fields written as "\,", the same backslash style the format already uses for newlines. On import I split the line only on commas that have no backslash before them, using a negative lookbehind, and then turn "\," back into a comma in each text token. I could switch to RFC-style double-quoted fields instead, but that would change the file layout more broadly and would not match the existing "\n" convention. The backslash escape keeps files without commas byte-for-byte the same. Numeric fields never contain commas, so they need no escaping. In the data memo the newline is replaced before the comma, and the reader has to undo both.

In this test class I change the fixture to use "my, memo" as the annotation and "a,\nb" as a data memo. The expected export text then shows "my\, memo" and "a\,\nb". The import round-trip assertions check that the stored graph and the data list give back the original strings with real commas and a real newline.

The second problem is in MainActivity. Two dialogs have an onCancel handler that dismisses the dialog and then calls finish(). One of them is the confirmation shown after picking a file for all-data import, so Back there ends the activity. I drop the finish() call so cancel only dismisses. The other handler probably belongs to the graph delete confirmation, and the list test covers that case. Here I add a step before the existing import flow. It opens the import entry, picks "graph.db", cancels the latest dialog, idles the main looper and asserts the activity is not finishing. Then the existing confirm-and-import path runs again, to show the screen is still usable.